The binding classes under the `databinding` packages carry `androidx.annotation.NonNull` and `Nullable` annotations on their view fields, their `inflate` methods and the parameters of `inflate` and `bind`. This affects the recognize module and the base module. Each class also imports both annotations. These classes should compile and work without any dependency on the androidx annotation artifact. The two `inflate` overloads and `bind` must keep their behaviour, and every field must keep its type. Only the annotations and their imports should go.

Right now each binding class, for example `ItemResultChangeCandidateBinding`, imports `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every public final view field is marked `@NonNull`: `ivCandidateIcon`, `llResultCandidate`, `tvCandidateCommonName` and `tvCandidateLatinName`. Both static `inflate` overloads are marked `@NonNull` on the return and on the `LayoutInflater`, and the `ViewGroup root` parameter is marked `@Nullable`. `bind` marks its `View` parameter `@NonNull`. The bodies only delegate to `ViewDataBinding.inflateInternal` or `bind` with the layout id and `DataBindingUtil.getDefaultComponent()`. The annotations are purely declarative and change nothing at runtime. The only thing tying these classes to the androidx annotation package is those annotations and their imports.

The fix is to strip the annotations and the two imports and touch nothing else. I could instead keep the annotations and add the dependency where it is missing, but the goal is for these classes not to need it. Rewriting the classes in another form would be far more change than the problem calls for. The trade-off is that null-safety hints go away for callers. This matters most for Kotlin callers, which will probably see platform types instead of non-null types. Passing `null` as `root` still works, because the call goes straight to `inflateInternal` just as before.

The same edit has to be made in the same way across every binding class in both modules. That includes `ActivityCoreBinding`, `ActivityResultChangeBinding`, `ActivityDetailBinding`, `ItemCommentEmptyBinding` and `IosSwitchBinding`, plus any others that carry these imports. After the edit I should search for leftover `androidx.annotation` references. A test should confirm that each module compiles without those imports. It should also check that `inflate` with a null root and `bind` still return a binding whose fields are set for the right layout.